The total-weight calculation in the inventory items DAO casts the result of getIntValueFromQuery to int, and its comment says that cast does the truncation. That is misleading if the helper already returns an int. The code and comment should describe what happens, with totals unchanged.

Today totalWeight is set from getIntValueFromQuery wrapped in an explicit (int) cast. The comment above it says the double SUM is "truncated to int by the cast". The helper's name suggests it already yields an int, so the cast probably does nothing, and the comment sends readers to the wrong place to find where the fractional part is dropped. The truncation likely happens inside the helper, or when the value is read from the query, not at this call site. I still need to confirm that getIntValueFromQuery's return type is int. If it were long, or some other type, dropping the cast would not compile. I also need to check that the helper really truncates rather than rounds. If it rounds, the comment would still be wrong.

I am keeping the query and its CASE logic exactly as they are. That includes the 7.0 WeightFactor default, the first CubeSheets row lookup, and the handling of NULL and negative weights. I am only removing the cast and rewording the comment so it says the double result is truncated to int, without tying that to a cast.

A test should pin down the documented example. Weight 0, cube 10, quantity 2 and factor 7.0 should give 140. A total with a fractional part should come back truncated, not rounded.